Clean up static-analysis warnings in the player's main activity. The ad timeout is computed as an int and then widened, and the intent-extra key field is not named like a constant. Behaviour should stay exactly the same, with tidier and lint-clean code.

The full-screen ad container gets its timeout from `5 * 1000`, which is int arithmetic that probably widens to long at the call. The value is small, so nothing overflows today. Still, linters flag int multiplication passed to a long, and a `L` suffix makes the intent explicit at no cost. The intent extra used in `onKeyUp` and `goNext` is read through a field named `extraKey`. Since it serves as a fixed key, it should follow constant naming, so I am renaming it `EXTRA_FLAG`. I would rather rename it than inline a literal, because both call sites must keep using the same key.

The field declaration lives elsewhere in this file and has to be renamed too. I also need to look for any other references, possibly in other classes, before the build will pass. The stored string value must not change, or the check in `onKeyUp` could stop matching what `goNext` writes. A test only needs to confirm that after `goNext` sets the flag, `onKeyUp` takes the `super.onKeyUp` branch, and that the ad timeout is still 5000 ms.